The news details screen only finds articles when the server's response context holds them under the key "MAPP_VASSILOPOULOS". That is tied to one client. Parsing should follow the app's shared microapp response name, so the screen works for any configured client.

Right now, when the status field is 1 and a context object is present, NewsDetailsActivity calls Utils.parseJsonToList on that context using its own private constant, which is fixed to "MAPP_VASSILOPOULOS". If a build's server names the list differently, parsing finds nothing and the screen shows no articles. That happens even though ABUtils already carries AB_MICROAPP_RESPONSE_NAME, which is probably the per-client response name other screens use. I'll point the parse call at that shared value and drop the local constant, so there is one source of truth and no second copy to drift.

The status check and the null check on the context stay as they are. What I still need to confirm is that AB_MICROAPP_RESPONSE_NAME resolves to "MAPP_VASSILOPOULOS" for the current client, so its behaviour does not change. A test should feed a context keyed by that name and assert that the articles parse. It should also check that a status other than 1, or a missing context, still returns the default.